Issue downloads can end up stuck or half-finished. If the download manager has no record of a download, the task does not treat that as a failure. If copying the downloaded video file to its destination throws, the error is only printed and the task goes on as if it succeeded. On Kindle devices running Lollipop, a cancel request also reaches every running download task, not just the one whose issue was cancelled. Each of these should fail or be ignored cleanly, so users see an accurate download state.

When the task polls the download manager, it reads `status` and `localFileName` only if the cursor returns a row. When no row comes back, `status` keeps whatever value it had before, and the switch acts on that stale value. A missing row most likely means the download was removed, so I set `status` to `STATUS_FAILED` in that branch and let the existing failure case handle it. The switch's failure path probably already does the right cleanup, but I still need to check.

In both video copy paths, the one on the main flow and the one inside the async archive step, an `IOException` from `FileUtils.copyFile` is printed and ignored. The main flow then carries on, and the async step still returns a `DownloadResult`, so a broken issue looks finished. I stop at that point instead. I drop the download (`remove` in one path, `cancel` in the other), delete `downloadDir` with `deleteQuietly`, and call `onIssueDownloadFailed` with code 5. Then I return, or return null from the async step. I need to confirm that whatever consumes that result copes with null.

In `onEventMainThread` for `CancelDownloadMibEvent`, every task currently walks the singleton map and acts on the cancel. I compute the task's own key the same way the URL is keyed elsewhere: if the URL contains `session_token`, the key is the part before the "?". If that key does not match `getIssueUrlKey()`, or `downloadManager` is null, the handler returns early.

Tests should cover four things: a cursor with no row leads to the failure handling, a copy error produces failure code 5 and removes the directory, a cancel for a different issue leaves this task alone, and a URL carrying a session token still matches its own cancel event.